The new-user coupon progress card on the home page sometimes stays hidden, or shows the wrong number of coupon slots, after its data refreshes. Once it has been hidden for one set of data, or shown with fewer coupons, a later bind with more coupons does not fully show it again. Each bind should display the card and exactly the slots that match the current coupon count.

The binding method has two paths. The first path probably sets the view GONE when there is nothing to show, but the else path never sets it back to VISIBLE. So once the card is hidden, later valid data is drawn into an invisible view. The per-count branches have the same problem. The two-coupon branch hides vProcessCoupon1Parent, and the three-or-more branch shows it. Neither branch touches vProcessCoupon2Parent, which some other branch, probably the single-coupon case, must hide. When the same instance goes from one coupon to two or three, the second slot stays GONE.

The fix I'm choosing is to set visibility explicitly on every path instead of relying on the view's earlier state. I call setVisibility(VISIBLE) at the start of the else branch, and I make vProcessCoupon2Parent VISIBLE in both the two-coupon and three-or-more branches. That mirrors how vProcessCoupon1Parent is already handled. I still need to check that the hiding branch sets exactly what I think it does, and that the single-coupon branch's own settings stay as they are. A test should bind the view several times in a row: empty, then one, then two, then three coupons, and back again. After each bind it should check that the root view and each coupon slot have the visibility that matches the current count, not the previous one.